The red-packet double-reward dialog probably does not build today, because its ad-error path calls a toast helper that likely does not exist under that name. The dialog needs to compile so the red-packet list can be exercised, and a failed ad load must still tell the user "广告加载失败，请检查网络".

When the rewarded ad reports ERROR, the dialog calls ToastUtils.showMessage with the network-failure text. I expect the toast helper to expose show rather than showMessage, so that call is probably what breaks compilation. Renaming the call keeps the same message and the same place in the switch. I want to confirm that ToastUtils.show takes a plain string and that no other caller still uses showMessage. The two inner callbacks, ResultCallback and ListCallback, extend the raw Lambda type. Giving each the Unit type argument matches the Function1 and Function2 they implement and removes the raw-type use. Their constructors still pass the arity, 2 and 1.

A Robolectric test should build the list view with its view model and this dialog, then drive the ad's error path. It should pin down that ShadowToast shows the exact failure text. It is also worth checking that tapping a row reaches the result callback and that the list refreshes through updateItem.